The Flutter notify handler tests include a case that sends the dev-only "switchNaviTypeMockNotify" and "switchLocTypeMockNotify" messages from Dart and checks that they change the LBS debug configuration. Those mock switches are going away, so this test no longer describes behaviour we support. It should be dropped, along with the debug-config dependency it pulls in, so the suite reflects only the notify handlers that still exist.

FlutterNotifyHandlersTest has a test, devMockSwitchesFromDartChangeTheLbsDebugConfigAndNeedParams, that reads ILbsDebugConfig through ServiceLocator.getDefaultService. It records the current map and loc SDK values, registers an undo to restore them, then sends "switchNaviTypeMockNotify" with naviType and "switchLocTypeMockNotify" with locType. It asserts that the config picks up the new values, and that a naviType switch sent without params is refused. Since these dev mock switches are no longer part of the Flutter notify surface, the test pins behaviour we don't want to keep. Rewriting it to assert that the notifies are now ignored would still tie the test file to ILbsDebugConfig for no lasting benefit, so I'm deleting the whole test method.

The ILbsDebugConfig import is only used by this test, so it goes too. Imports of Magnet and ServiceLocator are probably still used by other tests here, so I'm leaving them. The undo[0] slot was set only as part of this test's cleanup, so removing the test leaves no config state behind. The location-upload test before it and the tests after it stay unchanged. If the handler code that serviced these notifies still exists, it needs a look separately.